The list adapters for template details, common goods, the cart and order editing bind their rows through view-holder calls with one- or two-letter names such as a, al, am, an, c, d, s and t. Nobody reading an adapter can tell which call sets text, which registers a click or long click, which fetches a view, and which hides a view versus making it invisible. That makes row-recycling bugs easy to introduce and hard to review. Every adapter should bind rows through clearly named holder operations, with exactly the same on-screen behaviour as today.

In this adapter, convertHead writes item.header into tv_category_name. convert then handles three item types. Type 1 binds a product row: name, a "spec/unit" description, quantity, click targets, long-click targets on iv_pic and ll_prduct_info, and a Glide image load into iv_pic. It then branches on onShelf. Off-shelf rows show iv_invailed and the "商品已经下架" message, while on-shelf rows show the selection icon, the remark, and either qtyAndSpec (goodsType "3") or a "¥" price times skuNumber. Type 2 is the same idea without an image, toggling rl_right and tv_invailed_tip. Type 3 only registers a click on ll_add_product. Every one of these calls goes through a holder method whose name says nothing about what it does.

The fault is readability, not behaviour. From the way each call is used I can pin the meanings down. a takes an id and a string, so it is text. al and am take only an id and are chained after the text calls, so they register click and long-click listeners respectively. an returns a view that gets cast to ImageView or has setVisibility called on it. s takes a drawable, so it sets an image resource. t takes a colour, so it sets text colour. c and d both take an id and a boolean. The comments about recycled rows are only trustworthy if a reader can see which views get hidden, so these names matter.

I will call the holder's descriptive methods directly: setText, addOnClickListener, addOnLongClickListener, getView, setImageResource, setTextColor, setGone and setVisible. I prefer that to adding a wrapper subclass with readable aliases or to documenting the short names in comments. A wrapper would leave two vocabularies in the code, and comments drift. I still need to confirm that the holder class really exposes these names with the same signatures and fluent returns, since the chains depend on each call returning the holder.

The sharpest edge is c versus d. Both flip visibility, but c becomes setGone and d becomes setVisible. Setting a view GONE and setting it INVISIBLE differ in whether the view keeps its space, which is probably why tv_desc uses d while its neighbours use c. I must keep tv_desc (and iv_flag in type 2) on setVisible and everything else on setGone. Swapping them silently would shift the layout. Likewise am must map to the long-click registration and not to a second click registration, or long presses on iv_pic and ll_prduct_info would stop working. The pairing of branches described in the comments stays as it is, and so do the ids, including the misspelled iv_reduce_proudct and ll_prduct_info.

The same renaming is needed in every other adapter that uses these holder calls, such as CommonGoodsListAapter, CartAdapter and UpdateOrderAdapter, and in any further file that does. Otherwise the codebase mixes both styles. I'll search the project for remaining calls like .al( and .an( on holders so none are missed.

A test should bind each item type in both onShelf states and check the outcome. For an off-shelf row, tv_desc should be invisible but still laid out, iv_select and ll_add_reduce_product should be gone, and the message and colour should be set. Rebinding the same holder as an on-shelf goodsType "3" row and then as a priced row should reset every view. The test should also confirm that clicks and long clicks on the registered child ids still reach the adapter's listeners.